The cycle log manager no longer builds. Its imports point at packages that the rest of the app does not use: the log enums (cycle phase, flow, symptoms, moods, goals and the rest) and the date type are pulled from scattered packages. Its calls into the shared cycle DAO also use method names that do not match the DAO. Neighbouring managers and adapters are being moved onto the same single enums package and the same date type. This class needs to compile against them again, with unchanged behaviour for counts, per-date loading and loading the tracked cycle logs.

CycleLogManager reads everything through the CycleDao it gets from AppDatabase. logCount and cycleCount are getters that query the DAO on every read, as the comment says, so nothing is cached. loadLogsForDate fetches one log entity for the date string. If nothing is stored it leaves mainLogs untouched and returns that shared list. loadTrackCycleLogs fetches all logs, clears cycleLogs and rebuilds it, with Goal.valueOf able to throw for an unknown stored name. None of that logic is broken. What breaks the build is the names around it: imports from date, phase, cyclelog, commonlog and goal, and DAO calls like getLogByDate and getAllLogs.

The sibling PregnancyLogManager and the adapters are moving to app.enums for every log enum and to org.threeten.bp.LocalDate, so I'll use the same imports here rather than keep per-area packages. For the DAO, I'll call getLatestLogMainByDate, getAllLogMains and countLogMains, the first two of which the pregnancy manager also uses. The "latest" in the per-date name suggests the DAO picks one row when a date has several. That still needs a look, but the caller already expects one nullable entity.

cycleCount is the odd one. The DAO count I'm mapping it to is countMedicines, which does not obviously match the property's name. I'll keep the property name so callers don't move. Before relying on it, I still need to check that this count is what screens showing cycleCount actually want.

Other callers of the old DAO names, and other files importing the old enum packages, probably need the same renames. A test should pin down a few things. logCount and cycleCount must re-query on each read. loadLogsForDate must return the same list instance, and leave its contents alone when no entity exists for the date. loadTrackCycleLogs must clear cycleLogs before refilling it, so repeated calls don't duplicate entries.